In the shares hub callback, the success and error handlers read a boolean "hadPhoto" flag from the request context, but they store it in a variable called shareType. The name suggests a category or enum rather than a yes/no flag, so the code misleads readers. The variable should be named after what it holds. Behavior must stay exactly the same.

Both onSuccess and onError in SharesHubHandlerCallback do the same thing when the request was not retried. They call getBoolean("hadPhoto") on the request context, fall back to false when the context is absent, and pass the result to SocialPostCallback. The local holding that boolean is called shareType, which does not match the key it comes from or the comment above it. A reader could take it for a type selector and misjudge what SocialPostCallback receives.

The fix is to rename the local to hadPhoto in both handlers, matching the context key and the comment. I am only renaming a local, so the fallback to false, the retried guard, and the calls to didFinishRequest and didFinishWithError all stay the same. The constructor parameter of SocialPostCallback may also use a misleading name, and that still needs a look. Since behavior does not change, no new test is needed, though existing tests for a missing context defaulting to false should still pass.